The website screen can't be built against the published Android support library. Its refresh animation, the runtime location-permission check, the location rationale dialog and the "No Internet connection" dialog all call members with short, unclear names (a single-letter class under android.support.v4.view, a_2.checkSelfPermission, and builder methods like a, b and d). The support library's public API doesn't offer these names. I want this screen written against the library's real public calls so it compiles and keeps working as it does now: same prompts, same buttons and the same callback results.

Right now startRefreshAnimation calls android.support.v4.view.g.b on refreshItem, and the page-finished handler calls g.a on it to stop the animation. The geolocation prompt checks both locationPermissions entries through android.support.v4.content.a_2.checkSelfPermission. The rationale dialog is built with .b(text), .a(listener) and .b(listener), its cancel handler is set by writing straight into builder.a.s, and it is shown through builder.d(). The offline dialog uses a and b for the title, message and both buttons. None of these names matches what the support library exposes publicly, so the file depends on members it can't count on. Reaching into builder.a.s also ties the code to the builder's private internals.

The fix is to use the public counterparts whose meaning follows from the current behaviour. The refresh item is expanded while loading and collapsed on finish, so that becomes MenuItemCompat.expandActionView and collapseActionView. The permission check becomes ContextCompat.checkSelfPermission, with the same comparison against PERMISSION_GRANTED for both permissions. For the dialogs I'll use setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). I'm not keeping any indirection around the unclear names. A thin wrapper would only keep the confusing vocabulary alive, while the public calls say plainly what each line does.

One subtlety is the rationale dialog's buttons. The current .a(listener) and .b(listener) carry no label, but the public positive and negative setters need one. I'll use android.R.string.ok and android.R.string.cancel, which matches how the gallery screens are being brought to the same API. The single locationDialogListener stays attached to both buttons, so it still has to tell them apart by the which argument. I need to check that its branches still line up with positive meaning grant and negative meaning decline. Dismissing the dialog must still call pendingLocationCallback.invoke with false, now through setOnCancelListener instead of the field write. The offline dialog keeps its literal "Retry" and "Cancel" labels and the same listeners. Both null guards on refreshItem remain, and the loading flag is still cleared before the collapse.

The same unclear names probably show up in other activities and in the Glide module. The gallery classes use the identical checkSelfPermission and dialog-builder pattern, and the pager callbacks there need their real listener method names. All of these must move together, or the project still won't build. I also need to check that AndromoActivity offers whatever these screens inherit from it.

A test should pin down the user-visible behaviour. With both location permissions granted, the geolocation callback gets true without any dialog. When a rationale is needed, the dialog shows locationPermissionText with OK and Cancel, and cancelling it invokes the pending callback with false. With no connection, the dialog shows the "No Internet connection" title, the message and the Retry and Cancel buttons. The refresh item expands when loading starts and collapses when the page finishes. A clean build against the stock support library is the first check.